When the recommender's DSM screens are turned off (isHexaDsmEnabled), the cross-sell trigger and the "view entire order" action still open the DSM screens. Users with that configuration should get the legacy popup and the legacy recommendation list, not the new ones. Right now both legacy destinations point at the DSM fragments. That makes the switch meaningless, and it leaves the legacy screens unreachable even though they still exist. Each path should open its own legacy screen, showing the backend's recommendations.

In the main navigation graph, contextualPopupFragment is currently registered as a dialog of CrossSellUpSellFragment, and entireOrder as a fragment of ViewEntireOrderFragment. The comments say this is because the legacy RecommendationPopupFragment and RecommendationListFragment "are out". So the off-switch reaches the right destination IDs but lands on the DSM screens anyway. The fix is to map those two IDs to the legacy fragments again. The hexa IDs (contextualPopupHexaFragment and hexaDsmEntireOrder) keep their DSM fragments. I register RecommendationPopupFragment with fragment rather than dialog, because it is not a dialog fragment the way CrossSellUpSellFragment is, so it becomes a full screen destination. I keep the callers the same and fix only the graph, because the callers already choose between the two IDs based on the flag.

The legacy fragments need to compile and work again. The popup's addItem and add-all analytics calls have to match the current signatures of addItemToTruck and logAddAllRecommendation. The list needs its view binding for recommender_fragment_list. There is also a toolbar show/hide helper, which the legacy screens probably use. A Robolectric test should turn the DSM screens off through recommender_configuration in remote config. It should then reach the trigger, assert that the destination is contextualPopupFragment and that RecommendationPopupFragment shows "Lager 24-case" and "IPA 6-pack". Next it should call openViewEntireOrder, assert that entireOrder is reached, and check that RecommendationListFragment lists "IPA 6-pack" and "Cola 12-pack". The remote config defaults must be restored after each test.